The account job tests have no case for picking sex on the profile edit screen. A regression there, such as the popup choice not being saved or the field not showing the chosen value, would go unnoticed. We need coverage for choosing female from the sex popup.

The test class walks through account flows in order, and a8_changeAvatar already logs in a fresh user and edits the profile. Nothing exercises the sex selection, though. That is a popup opened from sex_view on the edit screen. I want a test slotted just before the avatar one that creates a user, logs in and waits until LoginActivity is no longer on top. It then taps tv_edit, then sex_view, then the option whose text is R.string.info_female.

The check has two halves, and both need to hold. The backend user map should end up with sex equal to "2". That value is probably the server's code for female, and it is worth confirming against the user setup. Because the save happens asynchronously, I poll with screens.until rather than asserting at once. After that, sex_view should display the localized female label. Tapping by string rather than by id mirrors what a user sees and keeps the test independent of the popup's layout ids.